The WriteTextSendListener dialog click handler uses parameter names like paramWriteTextDialog, paramDialogInterface and a bare i that say nothing about what they hold. That makes the listener harder to read. It should use descriptive names matching the other listeners and callbacks, with behavior unchanged.

WriteTextSendListener keeps a reference to its WriteTextDialog. When the send button is clicked, it builds an Intent for WriteTextDialog.CLASS_NAME and puts the text input's contents under "Text". It then sends that intent through LocalBroadcastManager. The logic is fine. The trouble is the naming: the constructor argument is paramWriteTextDialog, and onClick takes paramDialogInterface and i. I'm renaming these to writeTextDialog, dialogInterface and which, since "which" is what the button-index argument of DialogInterface.OnClickListener holds. The same cleanup is being applied to the sibling listeners and callbacks, so this file should match them.

This is purely a rename of parameters. Neither onClick parameter is read in the body, so nothing else in the method has to change. The field name dialog stays as it is, so any code that reads dialog.textInput is untouched. Parameter names don't affect the method signature, so the @Override and callers are unaffected. No new test is needed. Any existing check that the broadcast carries the "Text" extra should still pass.